On the Deals & Steals screen, tapping a deal does nothing. The user can reveal the deal of the day or week, but tapping the deal card, or a reverse auction item, never opens the product. They should each open the product details screen for that product, the same way products open elsewhere in the app. The "deals-and-steals" web link should go back to opening the web page in the in-app web view rather than this native screen. The screen's test should check that tapping the day deal and the first reverse auction opens the right product.

Today DealsStealsActivity builds a SectionedRecyclerViewAdapter from several sections. The two TopDealSection instances only set a revealClickListener that forwards to presenter.onDayDealRevealClick and onWeekDealRevealClick. ReverseAuctionSection is created bare. No section has anything wired to a tap on the item itself, so taps go nowhere. The sections appear to expose an itemClickListener, probably taking a view and an adapter position, which I can set.

For the top deals, the presenter already holds dealOfTheDay and dealOfTheWeek. I can open whichever is non-null and skip the tap while it is still null, for example before loading finishes. For reverse auctions, the click gives an adapter-wide position, so I need adapter.getPositionInSection to map it into the section's items list. I use getOrNull so a stale or out-of-range position does nothing instead of crashing. Because the section's apply block now refers to adapter, and adapter's initializer refers to the sections, Kotlin needs an explicit type on adapter to break the inference cycle. The lambda only runs later, when the user taps, so by then adapter is initialized. A small openProductDetails helper starts ProductDetailsActivity.intent with the product and product.category, so the top deal and reverse auction sections share one path. I'm leaving the insider specials and power sales sections alone for now.

Separately, WebViewRedirectsHandler currently sends the deals-and-steals path to DealsStealsActivity.intent. It should go back to SonyWebViewActivity with the original URL, which drops that import. The existing test drives the screen through that link, so it has to change too. It should build the activity from DealsStealsActivity.intent with SonyScreen.HOME directly.

The test should keep checking that the reveal overlay becomes invisible. Then it clicks the day deal and asserts that the "product" extra of the next started activity has the presenter's dealOfTheDay id. Next it scrolls to position 3, which should be the first reverse auction after the two top deals and that section's header. It clicks that item and asserts the id matches the first reverse_auction entry in the fake server's deals data.